The voice-message code repeats itself. The rule for deciding whether two Media objects are the same voice message is written out both in the player's current-message check and in the chat bubble cell. The m:ss Persian-digit time format is copied in the bubble and in the record key's timer. The copies should live in one place so they cannot drift apart.

Today VoicePlayer.isCurrent holds the media-matching rule inline: the same object, or an equal MediaId once the server has assigned a nonzero one. VoiceChatCell.shows repeats that rule against its own media field. VoiceChatCell also has a private formatTime that formats as "%d:%02d" under Locale.US and then passes the result through Utils.persianNumbers. RecordVoiceView builds the same string inline for its recording label. If either copy of the matching rule changes, for example how a zero MediaId is treated, the cell and the player can disagree about which bubble is playing. I'll put both helpers in VoicePlayer as public statics, since it already owns the idea of "which message" and every caller already depends on it. sameMedia takes the known media first and the candidate second. It keeps the null checks and the MediaId != 0 guard on the candidate, and isCurrent becomes the mediaPlayer null check plus sameMedia.

The callers then delegate to these helpers and drop their now-unused Utils and Locale imports. Behaviour must stay identical. A test should pin down two things. First, two distinct Media objects with MediaId 0 must not match. Second, formatTime must produce the same output the old inline code did, including zero-padded seconds for values such as 65.